MoneyView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the MoneyView styleable are reordered or new ones are added, the view quietly reads the wrong values. The reads should stay correct whatever order the styleable declares its attributes in.

Today the MoneyView constructor calls getInteger(0, 20), getDimensionPixelSize(1, 20) and getColor(2, Color.BLUE) on the TypedArray. That only works while itemNum, itemWidth and money sit at exactly those positions. The comment even admits that attributes are read by position. The generated R.styleable.MoneyView_* constants already hold the right index for each attribute, so I'll use R.styleable.MoneyView_itemNum, MoneyView_itemWidth and MoneyView_money instead of the literals. These constants follow any reordering when resources are regenerated.

The defaults stay as they are: 20 items, 20 px width and blue. So does the recycle() call. The comment loses its by-position wording. This matches the WebView cleanup elsewhere, where a bare 1 is replaced by WebSettings.MIXED_CONTENT_NEVER_ALLOW. A test should inflate MoneyView with all three attributes set to distinct values and check each field. It should also check that omitting them still gives the defaults.